Token expiry is not handled centrally today. When the server rejects a request because the login token has expired or is invalid, the app does nothing consistent about it. Every request made through the app's global HTTP configuration should detect this and react the same way.

In MainApplication, the HTTP client is set up once through a builder chain. That chain ends by setting disk cache conversion, a 50MB cache size, cache version 1 and common headers from HeaderParams.addHeader(). Nothing in that chain looks at responses. So token failures can only be handled by each caller, or not at all. A shared OkHttp interceptor, TokenInterceptor, placed in the same oknetwork package as HeaderParams, handles this once, at the same point where the common headers are attached. Per-call checks would repeat the same logic and miss some paths.

The application change is small: import the class and add .addInterceptor(new TokenInterceptor()) at the end of the builder. The interceptor itself still needs writing. It needs checks on how it spots an expired token, and on whether cached responses or concurrent requests cause repeated refreshes or redirects. A test should show that a token-expired response triggers the handling exactly once and that normal responses pass through unchanged.